The push-token test in the support tests feeds the service an FCM token labelled "fcm-token-q14". That label is unclear to anyone reading the test. It should be replaced by a plain name that says what the token is: a freshly issued token the app must upload.

The test starts PushMessagingService and calls onNewToken with the literal "fcm-token-q14". It first asserts that the "pushTokenSent" preference is false, then waits for it to turn true. Finally it removes that same string from the user's "pushTokens" array in the test server state and asserts the removal succeeded. The "q14" suffix carries no meaning inside the test, so it reads like a leftover reference rather than a description. Other test files are probably being tidied of similar references at the same time, such as issue numbers in class comments. Calling the token "fcm-token-new" states its role.

Both occurrences have to change together. The final assertion only proves the upload happened if the string removed from server state is exactly the string passed to onNewToken. I still need to check that the stub state does not already seed a token with the new value. If it did, the remove would succeed even when nothing was uploaded.

I should also look at the part of the test that follows, where MainActivity hands its own token request to the same worker. If that part refers to this value, it needs the same rename.

This is a naming change only. The test should keep pinning down the same behaviour: a new token marks pushTokenSent as false, the worker then sends it, and it ends up in the user's pushTokens on the server.